In SmartHomeSimpleActivity, the list callbacks and the adapter use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the item click and long-click handlers, the row position is read as arg2, which makes it hard to see at a glance what is being looked up in mData and passed on as "row". The goal is for these parameters to carry their conventional Android meanings so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The list in SmartHomeSimpleActivity has an OnItemClickListener and an OnItemLongClickListener, both declared with the parameters arg0, arg1, arg2 and arg3. Each handler uses arg2 to index mData and fetch the "id" string. The click handler also puts arg2 into the bundle under "row" before starting TimerSettingActivity for result. The adapter's getItem and getItemId take an int arg0 that they ignore, and the status click listener inside getView takes a View arg0 that it also ignores. Nothing is broken. The names just hide intent, and someone reading `mData.get(arg2)` has to remember the signature of onItemClick to know it is the adapter position and not the row id.

I'm renaming to the standard Android names: parent, view, position, rowId for the AdapterView callbacks, position for getItem and getItemId, and v for View.OnClickListener.onClick. I'm using rowId rather than id because the click handler already declares a local `String id`, and a parameter named id would collide with it. In the long-click handler the local is `_id`, but I'm keeping both handlers consistent. I'm leaving the locals, the `_id` name and the bundle keys alone, so TimerSettingActivity still receives "id" and "row" with the same values.

Since this is only renaming, I need to replace every use of arg2 with position in both handlers and make sure no stray reference to an old name is left. The getView click listener uses `index` from the enclosing scope, not its own parameter, so renaming that parameter changes nothing. A test only has to confirm that tapping and long-pressing a row still resolve the correct timer id and pass the same row position as before.